The fields on the connect screen's binding class have generic names like contentFrame, actionButton, titleText, footerFrame, bodyLayout and sectionBinding. None of them says which view it holds. In ConnectFragment the constructor is fed layoutAlternativeConnect, layoutListDevice, layoutSearching and layoutUsingWebCast, but the code reads them back as headerLayout, bodyLayout, sectionBinding and footerLayout. The guide texts come back as valueText and hintText. This makes the fragment, the instruction receiver and the tests hard to follow and easy to get wrong. Each field should be named for the view it actually holds, with no change in behaviour.

ScreenBinding is a plain holder. Its positional constructor takes the root ConstraintLayout and then fifteen views, and it stores each one in a public final field. ConnectFragment builds it by hand. Part of that argument list reads imageDevices, layoutAlternativeConnect, layoutListDevice, the HeaderBinding built from layoutSearching, layoutUsingWebCast, recyclerViewListDevice and toolbar. On the class those same slots are called iconView, headerLayout, bodyLayout, sectionBinding, footerLayout, recyclerView and toolbar. The names describe position on the screen rather than meaning, and some of them don't even fit that: the searching header is "sectionBinding", and the web-cast layout is "footerLayout". Readers of ConnectFragment have to count arguments to learn what binding!!.valueText or hintText really is. From the span-building code, those two are the second connect guide and the restart-device guide.

I intend to rename the fields and constructor parameters to match the views they hold. That gives bannerFrame, connectWebCastButton, refreshEmptyButton, instructionFrame, emptyStateLayout, alternativeConnectLayout, listDeviceLayout, searchingBinding, usingWebCastLayout, availableDeviceText, emptyGuideText1 and emptyGuideText2. iconView, recyclerView and toolbar are already clear enough and stay as they are. One thing looks odd: refreshEmptyButton is typed MaterialTextView, not MaterialButton. I'm keeping the type and naming the field for its role. Changing the widget type would alter behaviour, and that is outside this task.

The main risk is order. The class comment warns that several parameters share a type: three ConstraintLayouts, and several MaterialTextViews and FrameLayouts. A swapped argument would compile without any error. So I'm renaming in place only, with no reordering of fields, parameters or assignments. The call in ConnectFragment then lines up slot for slot exactly as before. I considered converting it to a Kotlin data class with named arguments, or adding a builder. That would guard against swaps, but it changes how the fragment constructs the binding and goes well beyond a naming fix. The positional Java constructor stays.

Every caller has to follow the rename. In ConnectFragment, the local HeaderBinding value becomes searchingBinding. The Wi-Fi name assignment and the three guide lines are set through searchingBinding.titleText and searchingBinding.section.first/second/third. The two empty-state guides are set through emptyGuideText1 and emptyGuideText2. ConnectInstructionReceiver hides instructionFrame instead of footerFrame. MediaVideoTest clicks connectWebCastButton instead of actionButton. HeaderBinding's own fields, titleText and section, keep their names. Only the outer field that holds the HeaderBinding changes. Other references to the old names across the project probably exist as well, such as label or refresh text handlers further down the fragment. I still need to search for them, and the compiler will flag any I miss.

There's also a comment in ConnectFragment that says layoutSearching must be a ConstraintLayout at its root. The cast there stays as it is. Only the variable name changes, so the note still holds.

For tests, the behaviour should be identical, so the existing suite is the check. The key one is webClientGetsTheVideoAndTheRemoteCommands: clicking connectWebCastButton must still land on webCastInstructionFragment. That confirms the button slot still receives the web-cast button. Beyond that, the guide text on the searching header and the empty state should still show the blue lead phrases in the right views. An instruction broadcast should still hide the instruction overlay and reload the device list. Those checks would catch a slot mix-up if one slipped in.